Nothing checks what a user sees when a partner leaves and the matching service has no free capacity. The user should get the start-error duration dialog instead of silently waiting. After they dismiss it, matching should retry once capacity returns. That behaviour needs a regression test.

The existing tests in this class use a fixed pattern: start the app as a named user, open the matching chat, bring in a visitor with `talk`, move time with `tick`, and inspect `dialog()` and `room()`. None of them cover the case where `MatchRoutes.capacity` is 0 when the partner hangs up. I want to lock in the user-facing result. The `MatchStartErrorDurationDialog` is showing, and `room().waiting` is false, so the room is not stuck in a hidden wait. Once capacity is back, tapping `btn_got_it` puts the user back into waiting. `MatchApp.waitingAgain()` confirms that.

The dialog may only appear after some more ticks. So I use `Jobs.await` with `tick(1)` on each poll, not one fixed tick count. The call to `tick(12)` before `leaveChannel` makes the match last a real length of time first. I set capacity to 50 before the click so the retry can succeed. This only adds a test; I expect no production code to change.